The start of the app is checked twice: a unit test of network selection walks password, terms and privacy to the timeline against a fake server, and the start-up walkthrough against the stub API walks the same path again. The duplicate should go, with one walkthrough covering the start. That walkthrough only proves the timeline is reached. It does not check that an empty password is refused, that the password screen is opened with the expected request code, or that accepting the terms is remembered. Those checks must stay covered once the duplicate unit test is removed.

Right now the walkthrough builds the select screen, clicks the first network, and takes the next activity started for a result. It then builds the SetPasswordActivity from that intent, types "secret", prints and screenshots the password screen with show, and clicks the button. After that it waits for the activity to finish, hands its result back, and clicks through any AlertDialogs until the select screen finishes and MainActivity starts. SelectNetworkActivityTest has a test that walks the same path. That test also checks the request code 931, checks that clicking the button with an empty field shows the SET_PASSWORD_EMPTY toast, and checks that has_pending_terms is set in the "vallelix" preferences.

Since that unit test is going away, I am moving its distinctive checks into the walkthrough. Keeping both would mean two copies of the flow that drift apart. The walkthrough already runs the real path, so I add the checks at the matching points. The request code gets asserted as soon as the started request is read. Before typing the password, I click the button once and compare ShadowToast's latest text with the SET_PASSWORD_EMPTY string. After the dialog loop, I assert has_pending_terms before waiting for the select screen to finish. The password POST check from the old test is tied to its fake server, and I am not carrying it over.

I also stop calling show on the password screen. That leaves the idle of the main looper inside show as a leftover, so I drop it. The remaining callers probably reach it only after waitUntil loops have settled the screen, but I need to confirm their printed texts and screenshots still come out complete. The imports need assertTrue and ShadowToast.

One edge case: the empty-password click has to happen before setText. Otherwise it proves nothing. The toast text also has to be resolved through password.getString, so the comparison does not depend on locale. The terms flag is read from the select activity's preferences with a default of false. A missing write will therefore fail the test instead of passing quietly. Finally, the class doc should say that the walk checks that an empty password is refused.